When saving a review fails because the review service returns an error, the write-review test never checks what the member sees. We want the test to cover this case. The save goes out, the service fails, and the editor stays open with the typed review still in it. A "Connection problem" dialog appears, and its "Try again" button sends the save once more. When the retry succeeds, the editor closes and the book page shows the review. This matters because losing typed text on a temporary server error is a poor experience and nothing currently guards against it.

Right now the local KCA stub answers POST /kca/reviews with 200 and a review uri. The test types the review, taps the toolbar's done action, and checks that the POST body carries the text and the book id. It then waits for the editor to close and for the book page to show the text. Only the happy path is exercised, so nothing pins down what the editor does when the save call fails.

I'll make the stub fail that POST with 500 and an empty object, so the first save hits the failure path. After the done action I still wait for the POST body to contain the typed text and the book id. That confirms the request was made before I look at the error handling. Next I wait until ShadowDialog reports a latest dialog that is showing. Then I assert that the editor is still present, using editor(book), and that the dialog's decor view shows "Connection problem". I'm assuming the app already uses that wording for its connection dialog, which I still need to check.

To drive the retry, I switch the stub's answer to 200 with the review uri via kca.onNow before clicking. That way the retried POST succeeds. Then I cast the latest dialog to androidx AlertDialog and click its BUTTON_POSITIVE, which I expect is the Try again button. I'd rather click the real button than call some retry method directly, because the test should follow what the member does. It also checks that the positive button is actually wired to re-send the save. After that, the existing assertions apply unchanged: the editor closes, and the book page re-reads the member's review and shows the text. That proves the retry used the same text and finished the normal flow.

There are edge cases to watch. The dialog may not be shown in the same frame as the failure, so I wait with idleUntil instead of checking immediately. ShadowDialog.getLatestDialog might also return some earlier dialog, which is why I require isShowing. The by_user_book_pairs POST also matches a reviews path, but it has its own stub registered first, so I assume routing sends it there. I should confirm that the 500 matcher doesn't catch it.

This needs imports for DialogInterface, AlertDialog and ShadowDialog. The class comment should also describe the failure and retry behaviour. If the app doesn't yet show the dialog or keep the editor open on failure, the production code will need that as well. The test pins down three things: a failed save leaves the editor open with the dialog, Try again re-sends the POST, and success after the retry leads to the usual display of the review.